The continuation interface and its abstract base class carry the names Continuation2 and ContinuationBase2. The trailing "2" says nothing about what either type is. They should have names that describe their role, a continuation resumed after a suspended call and the shared frame base. Every user should switch to those names with no change in behaviour.

DispatchingContinuation implements Continuation2 and holds a ContinuationBase2 delegate. It runs that delegate on the dispatcher's thread, and its constructor reads the thread-context count from the delegate's context. Nothing in it is broken. The problem is the numbered type names, which make readers guess at their meaning. The interface is what runs after a suspended call, so CallContinuation fits it. The abstract class is the common frame base that resumes frames in a loop, so BaseContinuation fits that. I rename both outright. I don't add aliases or a bridging subtype, because a leftover old name would keep the confusion alive.

The change is purely mechanical. The implements clause, the delegate field type and the constructor parameter change here, and the logic stays the same. Every subclass, the helpers in AnalyticsUtil, attachListener, startUndispatched and the cast in EmitReference have to follow. Some classes, such as SuspendContinuation2, still have numbered names after this and probably need a look later. No new test is needed. The existing suites should compile and still pass, and a grep should find no remaining use of the old names.